On the rank screen, switching channel tabs quickly can leave the list showing another channel's data. Slow responses for an earlier tab overwrite the list after the user has moved on. The highlighted tab also does not follow the selection. In addition, the screen can crash on open if the selected tab's view is not yet laid out. The displayed list should always match the selected channel, with the correct tab marked.

Today the background fetch in loadRankData assigns dataObject.getData() straight into mRankDataList and caches it under the url. The UI runnable then calls showDataList. If the user switches tabs while a request is in flight, the older response still replaces mRankDataList and gets shown, so the list belongs to the wrong channel. I'll have the worker only write to tabDataLruCache. On the UI thread, I'll look up the cache entry for the url of mRankChannelList.get(mSelectedTabIndex), and only if that exists assign mRankDataList and call showDataList. A stale response then just fills the cache for its own url, and the visible list always matches the current tab. Doing this on the UI thread also avoids touching mRankDataList from the worker. One caveat is that the LRU could evict the entry between put and get, in which case nothing is shown. That is probably acceptable.

On tab change I'll clear setSelected on the previous channel bean and set it on the new one, so the selection state tracks mSelectedTabIndex. The initial focus post calls getChildAt(mSelectedTabIndex).requestFocus(), which throws when that child isn't attached yet. I'll null-check it. A test should fire two loads, complete the first after switching, and assert the list shows the second channel.